MessageListActivity does not compile. Several imports point at packages that do not exist, and its overridden message-view callback no longer matches the name the view contract expects. The screen should build again against the project's real classes, and the message list should still reload when that callback fires.

Right now the activity imports ActionRouter from router, AnalyticsTracker from tracker and EmptyViewBuilder from empty. Other files across the project are moving to app.jsbridge.ActionRouter and app.data.AnalyticsTracker, so these bare packages are probably stale paths that no longer resolve. EmptyViewBuilder should come from com.lantavo.widget.empty, which still needs a check against the widget module. I'll point each import at its real package rather than add shims or aliases in the old locations, since every caller is being updated the same way.

The @Override on onMessageDeleted also fails. MsgView probably declares showMsgEmpty instead, so I'll rename the method and keep its body, which calls presenter.loadLatestMessages(). The annotation will catch any mismatch with the interface at compile time. I still need to confirm that nothing else calls onMessageDeleted. The real test is that the module compiles, and that invoking showMsgEmpty on the view makes the presenter reload the latest messages.